The edit profile screen still uses the old action names and composable names. These include LogoutClicked, BackButtonClicked, SaveProfileClicked and DeleteAccountDialogDismissed, and the screen reads an isLoading flag. The rest of the account UI now works with a reworked EditProfileAction set and a reworked state. The screen needs to match them again so it builds and the buttons send the right intents.

The showScreen composable currently draws ScreenBackground, an Avatar given an image argument, ProfileFields, a LogoutButton that sends EditProfileAction.LogoutClicked, and EditProfileDialogs. It shows LoaderScreen when state.isLoading is true. The sealed EditProfileAction now has a different set of members, including EditProfileActionDeleteProfile, EditProfileActionDismiss and EditProfileActionUpdate. LogoutClicked does not appear in that set, so the button has to send EditProfileActionDeleteProfile. The action bar and the dialogs section are being moved to the new names too. The loading flag on the state appears to be progress now.

I'm only swapping names and keeping the layout as it is. The box, column, spacers and scroll stay. The loader still draws over the whole screen when the flag is set. DecorationImages, the avatar parameter on Avatar, LoginScreen, ActionButton and ActionsSection all have to exist with the signatures I call, and I still need to check that. A test should confirm three things. The bottom button dispatches EditProfileActionDeleteProfile. The loader appears only when progress is true. The dialogs section receives the same state and onAction that the screen gets.